The download details screen's options menu is being reworked for the new download information screen. The existing details fragment must keep its current menu, including the play item that only appears when a non-skipped file is media, and must work with the new pieces view.

Today `onCreateOptionsMenu` in `DownloadDetailsFragment` inflates `R.menu.details_item_menu`. Afterwards, on API 14 and up, it shows the play item only when at least one non-skipped file is a media file. That menu resource is probably being reshaped for the new screen under `presentation.ui.screen.downloadinformation`. If this fragment keeps inflating it, the fragment would silently get the new items.

So I point this fragment at a preserved copy of the old menu. The other option is to keep sharing one resource and hide items at runtime, which ties the two screens together and breaks easily. The copy must keep every item ID the fragment looks up afterwards, such as the play item; otherwise `findItem` probably returns null. I also import `PiecesSurfaceView`, because `ClientServiceBinder` now registers one through `setPiecesView`. Where the fragment wires it still needs a look. A test should open the menu and check that its items and the play-item visibility rule are unchanged.